The paged layout manager for the short-video detail screen is out of step with the rest of the app. It still builds against the old support-library RecyclerView, while the rest of the app is moving to AndroidX. Its listener type and method names also differ from what the detail page is written against. That page expects to register an `OnViewPagerListener` through `setOnViewPagerListener` and receive `onInitComplete`, `onPageRelease` and `onPreLoadData`. The layout manager should compile with AndroidX and serve that listener. Paging, release and preload behaviour must stay as it is.

Today `ViewPagerLayoutManager` extends the support-library `LinearLayoutManager` and uses the support `PagerSnapHelper` and `RecyclerView`. It holds a `PageChangeListener` set through `setPageListener`. When a child attaches and `getChildCount()` is 1, it calls `onPagePosition` with that child's position. On every detach it calls `onPageDetached` with `scrollDy > 0` and the position. Once scrolling settles, it calls `onNearEnd` when `getItemCount() > 5` and the position equals `getItemCount() - 4`. The detail page code imports `com.ralsavex.shortvideo.detail.viewpager.OnViewPagerListener`, so the two no longer line up, and the support imports clash with the AndroidX migration elsewhere.

I could leave `PageChangeListener` in place and add a small adapter that forwards to the new interface. That keeps two names for one concept, though, and the layout manager has no reason to keep the old vocabulary. I'd rather have the field, the setter and the three call sites speak `OnViewPagerListener` directly. I need to check that `OnViewPagerListener` exists in this package with those three signatures: an int position, a boolean direction plus position, and no arguments. I'll also check whether `PageChangeListener` can then go. The logic stays untouched: the single-child check, taking direction from the last scroll delta, and the preload threshold. Only names and imports move.

Any other code still calling `setPageListener` or implementing the old interface will need updating, so I'll search for it. A test should pin down three things. An attach with one child reports its position through `onInitComplete`, and attaches while two pages show report nothing. Every detach reaches `onPageRelease` with the direction from the most recent scroll. `onPreLoadData` fires only at position `getItemCount() - 4` when there are more than five items, and never with five or fewer.